When the pager is not flush with its parent's left edge, for example with a margin or beside other views, the cached page image is drawn with the wrong width during drags and settles. It should render correctly wherever the pager sits. The comment on interrupting a settle should also describe what really happens.

The cache drawing code sets h from getHeight() but w from getRight(). getRight() is the pager's right edge in its parent's coordinates, so it equals the width only when the pager's left is 0. The child positions it is compared against, currentView.getLeft() and getRight(), are in the pager's own coordinates. Any left offset therefore inflates w by that amount, which skews the source and destination rects built from it. Using getWidth() matches how h is computed and keeps everything in one coordinate space. Nothing else needs to change here. A test should put the pager at a nonzero left offset, drag or settle between pages, and check that cacheSrcRect and cacheDstRect stay within the pager's width.

While I'm in this area, the comment in onInterceptTouchEvent is wrong. It says a down during a settle freezes the child where it is. As I read the handling, though, ending settleAnimator makes the child jump to where the settle was heading, and the next draw then runs finishSettle. I'll reword the comment to say that, and I should check the down path once more so the wording matches what it actually does.